The list adapter's listener interfaces force every implementer to write out every callback, even ones it does not care about. The bridges, forwarders and list fragments that plug into the adapter also use different callback names than the adapter declares, so their overrides do not match and the code does not build. Implementers should be able to override only what they need and still have sensible defaults. The adapter's image-loader and player callbacks should answer to the names those components now use. An adapter that is handed to a list again should be able to resume listening to the image loader.

Right now GenericListAdapter gets image-loader tag updates through removeTag, onTagRemoved and addTag, and player updates through onPlayerEvent. The tags list keeps duplicates on add and drops only the first match on remove, so a tag added twice needs two removals. I want to keep that behaviour and only rename the entry points to onImageLoaded, onImageLoadFailed, onImageLoadStarted and onEvent, which are probably the names the loader and player listener interfaces now declare; that still needs a look. Cleanup drops the adapter's listeners and nothing can register it again, so I am adding a small public method that re-adds the adapter to tagRegistry.

The bigger problem is AdapterListener. Every method is abstract, while ItemEventForwarder and ItemActionBridge override names the interface does not have, such as onItemCheckedChanged, onItemActionClick, onItemLongClick, onCollapseItem, onItemTextBound, onItemActionClicked and onItemSeekBarReleased. The forwarder also returns boolean from onItemSelected, but the interface declares it void, so the return types clash and it does not compile. I could rename the adapter's call sites to match the bridges, but the bridges themselves disagree on names. Because they implement an interface, an abstract base class would only add another layer. Default methods fit better. The names the adapter calls, such as onItemClicked, getPaddingSide, overridesCountView, onCounterClicked, onCheckChanged and onInfoTextClicked, stay in place and delegate to the names implementers use. Those in turn end in a no-op or a constant.

Every chain has to end somewhere, so I am checking each one. getPaddingSide goes to getMenuCallback, then getArtworkMode, which returns PaddingSide.ALL. onCheckChanged goes to onItemCheckedChanged and then the four-argument onItemChecked, which is empty. onCounterClicked and onInfoTextClicked both end in onItemTextClicked, which returns false. In the playback listener, isItemActive goes through shouldHighlightItem to canPlayItem, which returns false, and onPlaybackEvent ends in onPlayerStateChanged. In MenuListener, onItemViewClicked ends in onMenuButtonClicked. Several names now have overloads: onItemChecked, onItemClick, onItemSwiped and onItemLongClick. They differ in parameter lists, so that is legal, but they are easy to confuse and I will keep them separate.

Some defaults carry behaviour, not just silence. isMenuEnabled shows a menu only when the item's menu resource is neither 0 nor -1. isItemDeletable returns true, isItemEnabled and isItemVisible return true, and isAdapterActive returns true. Everything else, apart from the padding chain that yields PaddingSide.ALL, returns false or does nothing. onItemSelected changes from void to boolean, so any remaining implementer that returns void has to be updated.

Other code has to move with this. MenuItemListener calls adapter.menuListener and adapter.popupMenu from the same package, so those fields need at least package access; I still need to check that. showPopupMenu drops private so that code in the package can open the popup. In AbstractListFragment, onListItemClick and getItems2 are abstract today. They become concrete and chain to onItemClick and onItemClicked, and to buildListItems, which returns an empty list. The fragment also gains the hooks the bridge now forwards to: isItemSelected, onAudioCueClicked, onSpinnerItemSelected and onListItemSeekBarReleased. shouldHighlightItem goes through isItemPlaying to isCurrentlyPlaying. ItemActionBridge reads the tag from owner.getFragmentTag(), and ItemEventForwarder moves to the delegate's new method names.

A test should pin down the following. A listener that overrides nothing compiles and yields PaddingSide.ALL, menus only for real menu resources, and false for the click queries. Overriding only the alternate name, for example onItemChecked or canPlayItem, is reached when the adapter calls the old name. onItemSelected returns the override's boolean. After cleanup followed by attach, the adapter receives loader callbacks again. A tag started twice is still present after one onImageLoaded and gone after a second.